Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. Readers have to remember which release each number means. We want these checks to name the Android release they guard, so the intent is clear. Runtime behaviour must not change.

The Bundle extension helpers parcelable and serializable branch on Build.VERSION.SDK_INT >= 33. On newer releases they call the typed getParcelable/getSerializable overloads. Otherwise they fall back to the deprecated untyped getters, wrapped in a suppression and a safe cast. Elsewhere the call-screening service and the current-account confirm fragment gate on 29 in the same way. The numbers are correct but opaque. TIRAMISU and Q say what each branch is about, and they match what lint and the platform docs use. So I'm replacing each literal with its Build.VERSION_CODES constant rather than adding local constants or comments.

The comparisons have to stay exactly as they are. Each >= stays >=, and the early-return < in the screening service stays <. TIRAMISU is 33 and Q is 29, so no device changes branch. Other literal SDK checks in the project probably still need the same sweep. The existing behaviour tests should keep passing unchanged. A quick check is that the typed path still runs at 33 and the fallback at 32.